The end screen's onCreate sets up its full-screen, no-title window using raw integers (1 and 1024), which a comment has to explain. A reader can't tell what they mean without looking them up. The setup should read plainly while behaving exactly as it does now.

AppEndMain.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment above them maps 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. That comment exists only because the numbers say nothing. If I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, the mapping half of the comment becomes redundant. I keep the part that still carries information: the feature must be requested before setContentView, or the framework throws. The call order stays exactly as it is.

The constants resolve to the same values the comment names, so runtime behaviour shouldn't change. A test would only need to confirm the activity still starts without a title bar and still runs full screen. The two imports, Window and WindowManager, have to be added. AppStartMain does the same window setup with the same literals, so I'm replacing those in the same pass to keep the screens consistent.